Several conference pages each carry their own copy of the logic that reads an opening parameter, either from an intent extra or from the query of a route link. The copies have drifted apart. All pages should resolve these parameters the same way, from one shared place.

In EditConfPresenter, getParam takes the string extra for a key. If that is empty and the intent carries hierarchical data, it falls back to the URI query parameter of the same name. InviteHardTerminalPresenter, JoinPairConfPresenter and ConfDetailPresenter each have their own version. The invite one reads the raw extra and keeps it only if it is a String, which is close to getStringExtra but not written the same way. I want one static helper on the common ConfPagePresenter base and the local copies deleted. EditConfPresenter extends ConfOptionsPresenter, so I still need to confirm that class descends from ConfPagePresenter. If it does, calls to getParam inside EditConfPresenter, and any calls through its class name, probably still resolve to the inherited static. JoinPairConfPresenter keeps its wrapper because it maps null to an empty string.

A test should check these cases. A non-empty extra wins over the query. An empty or missing extra falls back to the query value. An opaque URI, or no data at all, leaves the extra's value unchanged, which may be null.